The view-inflation helpers in the util extensions package include a second variant, `inflate2`, alongside the usual one. Callers such as the modifier group adapter depend on it. This duplication is confusing. The wanted outcome is that every adapter inflates its row layouts through the single standard extension, so there is one clear way to inflate views.

`ModifierGroupAdapter.onCreateViewHolder` currently builds a `ModifierGroupViewHolder` from `parent.inflate2(R.layout.layout_menu_modifier_group_row_item)` and passes the listener along. The suffixed name is unclear, and it probably does the same job as `inflate`: inflate into the parent without attaching. I'm consolidating on `inflate` so the second helper can go. Here that means changing the import and the one call site. I should first check that `inflate` takes a layout id and defaults `attachToRoot` to false. Otherwise the RecyclerView would get a row that is already attached, and that throws.

Other adapters and fragments probably still import `inflate2`. I need to search the project and switch all of them before deleting the helper from the extensions file, or the build will break. To test this, I would check that `onCreateViewHolder` returns a holder whose itemView has no parent, and that the modifier group rows still render and respond to the listener as they do now.